When a launched screen returns to the professional requests fragment, the default result branch still calls the older full request reload and reports tab changes through the old tab-change hook. It should refresh only the current tab, like kind 1 does, and send tab-change requests through the fragment's shared result listener.

Today ResultCallback splits on kind. Kind 1 calls fragment.reloadCurrentTab(). Every other kind calls fragment.reloadRequests() first, and then, only when the result code is -1 (Activity.RESULT_OK), it looks at the returned intent. If the intent has a "goTo" extra, the callback shows a message and sends "changeTabFromIntent". Otherwise it sends "changeTabFromIntentAndSnackbar". Both are sent through fragment.onTabChange?.param. I want the default branch to reload the same way kind 1 does, so I am switching it to reloadCurrentTab(). Both key strings go to fragment.callback?.onResult, the same shape that FavoritesResultHandler and FavoritesActionLambda use with listener?.onResult.

The result-code check, the "goTo" test and the key strings all stay as they are. A cancelled result still only triggers the reload. When the intent is null, the callback still sends "changeTabFromIntentAndSnackbar" with a null intent. Whoever consumes it probably needs to handle that case, so I'll check it. The fragment must expose callback in place of onTabChange, and any other callers of onTabChange or reloadRequests need to be updated too. A test should pin down three cases: a cancelled result reloads the current tab and sends nothing, an OK result with "goTo" shows the message and sends "changeTabFromIntent", and an OK result without "goTo" sends "changeTabFromIntentAndSnackbar".